The statistics screen no longer matches its view model. The activity still watches `correctData`, `wrongData` and `monthIndex` and calls `updateUnknowChartData`. The view model now reads done sentences straight from the sentence DAO and exposes a per-language-pair stats flow, a month stats flow and a selectable month. It also needs a DAO, so the default factory cannot build it. The chart tab labels are muddled, with entries like "2025" and "Augutsds". The screen should show a pie and list of completed sentences per language pair, and picking a month in the dropdown should drive the month chart.

Today the activity gets its binding from a `viewBinding` delegate and its view model from a plain `viewModels()`. It defines a `chartTabs` list of `StatTabItem` pairs whose first labels are out of order, with "2025", a misspelled "Augutsds" and "August" shifted by one. It wires three observers through `m_2.l`. `correctData` feeds `statsAdapter.submitList`, `wrongData` is pushed into `lineChart` with an `invalidate`, and `monthIndex` rewrites the dropdown text. The dropdown's item click calls `viewModel.updateUnknowChartData(position)`.

The view model has moved on. It takes a `SentenceDao` in its constructor and builds `sentenceDone` as a Room flow of `SentenceItem`s. It exposes `quizStats` as a `StateFlow<List<QuizzStat>>` and makes `selectedMonth` a public `MutableStateFlow`. So the activity's references are stale. The default `viewModels()` factory also cannot construct the view model, because it needs a DAO argument. I pass the view model's own factory, `StatsViewModel.SERIALIZER`, to `viewModels`.

For observation I follow the shape the rest of the code already uses. `m_2.l` binds a flow to the activity, and a small `StatsChartLambda` handles each flow. The mode value selects the behaviour: 2 for `quizStats`, which fills the adapter and the pie, and 1 for `monthStatsFlow`. I do this instead of keeping inline lambdas in `setupObservers`. That lambda class lives outside the activity and must reach `binding`, `viewModel`, `statsAdapter`, `languages` and `chartTabs`, so those members lose their `private` modifier, and so does `setupLanguageDropdown`. Sibling screens are going the same way, dropping `viewBinding` and the `clicks` extension. Here I use `ViewBindingProperty` and the `click` extension for the back arrow.

The tab labels are a leftover of a different chart. What the pie actually needs is one colour per language pair. I replace `chartTabs` with a lazily built array of nine ARGB colours. It is a plain `lazy` value, not a delegate, so callers read it through `.value`. There may be more language pairs than colours. The colours are meant to repeat in turn, and I still need to check that the pie code wraps its index rather than reading past the end. The adapter's initial clearing now sets `quizzStats` to an empty list, not `items`. This matches the adapter's current property, and the list stays empty until `quizStats` first emits. `quizStats` starts as an empty list because of its `stateIn` initial value.

For the month, the dropdown position indexes the twelve-entry `languages` list. That list is also the dropdown adapter's source, so writing `position` straight into `selectedMonth.value` keeps it within 0..11. The initial month comes from `Calendar.MONTH`, which is 0-based, and that agrees with the list. With the `monthIndex` observer gone, nothing in this activity rewrites the dropdown text when the month changes. A user selection already shows the chosen text, and the initial text is set in `setupLanguageDropdown` from the current index. I still need to confirm the month handler does not expect the activity to mirror the index anywhere else.

A test should pin down several things. Picking the n-th dropdown item sets `selectedMonth` to n. The adapter starts empty and receives the `quizStats` list on emission. The pie gets one slice per language pair, coloured from the array in order. The back arrow finishes the activity. A check that the view model is built through its factory without crashing would catch any regression back to the default factory.